GET requests built by ApiBase3 append query parameter keys and values to the URL exactly as given. When a value contains spaces, ampersands, equals signs, question marks or non-ASCII text, the resulting URL is malformed, or the server reads different parameters than were sent. Keys and values should be URL encoded so every value arrives intact.

Right now `get` walks the params map in iteration order, skips null values, and appends `key`, "=", and `toString()` of the value straight into a StringBuffer with a trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and a space or Chinese text gives a broken URL. The comment above the method even says that parameters are joined without URL encoding. A second method further down builds its query string the same way, so both places need the same fix, and the comment needs updating as well.

I'll run each key and each value through `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, and it encodes a space as %20 rather than "+", which is the right form for a query string. Building the URL with `Uri.Builder` would also work, but it would mean reworking the StringBuffer logic in both methods. Null skipping and ordering stay as they are. Tests should check that {a=1, b=null} still gives url?a=1, that "x y&z" becomes x%20y%26z, and that non-ASCII values come out UTF-8 percent-encoded. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a check.